The empty-state binding class and the screens that configure its stubs identify every bindable variable by a bare integer such as 123, 20, 38 or 122. These numbers have to agree with the project's generated variable-id table. Nothing checks that they do. If the table gets renumbered, for example because a variable is added elsewhere, setVariable quietly returns false or casts a value to the wrong type, and notifications go out under the wrong property. We want every one of these ids to follow the generated table automatically, so that renumbering can no longer break the empty state.

Right now EmptyStateViewBinding2 handles nine nullable inputs through setVariable. It compares variableId against fixed literals: 123 for titleSize, 20 for buttonTitleResId, 38 for emptyStateIcon, 54 for iconWidth, 11 for backgroundColorResId, 35 for descriptionResId, 122 for titleResId, 75 for nestedScrollDisabled and 51 for iconHeight. Each setter then ORs a dirty bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment in setVariable already states the contract: these ids must match what the setters notify with. An unknown id returns false, and a value of the wrong type throws ClassCastException at the cast.

The problem is that these literals are a frozen copy of the generated BR table. The numbers are probably assigned in order across every bindable name in the module. Adding or renaming any variable anywhere can then shift them. Once that happens the literals point at other names or at nothing. A caller passing R.string.retry might be handled as the Boolean nestedScrollDisabled and crash at the cast. Or the value is dropped silently, because CategoryListBinding ignores the boolean result of setVariable. The compiler catches none of this.

The fix is to import com.norberen.store.BR and use the named constants: BR.titleSize, BR.buttonTitleResId and the rest. They go in both the setVariable comparisons and the notifyPropertyChanged calls, so the receiving side and the notifying side agree by construction. I considered adding local named constants to this class, but that only moves the magic numbers, and they could still drift from the generated table. Referring to BR directly is the only option that stays correct after regeneration. It also turns a renamed or removed variable into a compile error, not a runtime mismatch.

The sending side has to change too. TimeSlotBinding, ServiceListFragmentBinding and CategoryListBinding call getBinding().setVariable on their empty-state stubs with the same literals, and each needs the BR import and the named constants. Those classes also have their own variables: bannerUrl as 13 and onClickListener as 79 in their setVariable and notifyPropertyChanged. Those literals should become BR names in the same pass, or the same drift risk remains. The comment in CategoryListBinding that lists "ids 11, 51, 54 and 123" will go stale once the call sites use names. It should probably describe the variables by name. Other bindings in the project probably use the same pattern and still need checking.

For edge cases: the order of the if/else chain does not matter, because the ids are distinct. The dirty-flag bits 0x1L through 0x100L are positional within this class and unrelated to BR, so they stay as they are. Because BR fields are compile-time constants, the comparisons still inline. BR has to live in the package com.norberen.store and define all nine names, otherwise the build fails, and that failure is the early signal we want.

A test should assert that each of the nine variables round-trips. Calling setVariable with BR.x and a suitable value returns true, and the matching getter or dirty state reflects it. It should also observe that notifyPropertyChanged fires with the same BR id. An unknown id should still return false, and a wrong-typed value should still throw ClassCastException. For the screens, inflating a stub and running executeBindings should leave the expected resource ids on the empty-state binding, without relying on the numeric values at all.